Two UploadConfiguration messages that compare equal can currently produce different hash codes when their unknown items differ. That breaks the equals/hashCode contract, so hash-based collections and lookups can misbehave. Hashing should depend only on the fields that equality compares.

Right now hashCode runs a 31-multiplier chain over sensorConfiguration(), uploadFrequencyMs(), disableUpload and inShadowmapsArea(), counting null as 0. At the end it adds the hash of getUnknownItems() when that is non-null. The comment beside this code does not say whether equals ignores unknownItems, so it still needs a quick look at equals to confirm that. If it holds, two equal messages that carry different unknown bytes get different hashes, which is a contract violation.

The simplest fix is to drop the unknown-items term and return areaHash directly. That also removes the accumulator i. Making equals compare unknownItems instead would change equality semantics for callers, so I would rather not do that. The known-field chain stays exactly as it is, so hashes of messages without unknown items do not change. I'll update the comment's worked example, where only disableUpload = true gives 1182991, so it no longer mentions unknownItems.

A test should build two messages with the same fields but different unknown items, then assert they are equal and have the same hashCode. It should also check that the disableUpload-only example yields 1182991.